Two problems show up in how the controller handles data from the band. Escape sequences in incoming packets are sometimes unescaped at the wrong place: a pattern that straddles two bytes gets rewritten, which corrupts otherwise valid packets. Also, when a day turns out to have no sleep data, the sleep report is uploaded right away, so that day's average heart-rate and respiration-rate data is never fetched. Packets should decode correctly, and an empty sleep day should still get its average data.

Right now handlerData unescapes by chaining two string replaces over the whole hex string: "5E7D" becomes "7E" and "5E5D" becomes "5E". String.replace does not care about byte boundaries. A payload whose hex holds those four characters at an odd offset, such as a byte ending in 5 followed by E7 and then a byte starting with D, gets matched and shortened by mistake. That shifts every later byte and probably makes the length and checksum checks drop good packets. I will walk the string two characters at a time. At each even position I check whether the next four characters form an escape pair. If they do, I emit the unescaped byte and skip four; if not, I copy that byte and skip two. I clamp the substring ends with minOf so a short tail or an odd-length string cannot index past the end. Matching is still case-sensitive, as before, so this probably relies on the hex arriving in upper case.

The second fix is in doCurrentDaySleepData. When allPackageNumber is 0, it clears isDoAllData and calls uploadSleepReport, so the average-data fetch is skipped. I will call startAverageTask instead. I still need to confirm that the average flow ends in an upload that includes sleepHashMap and currentTempSleepList, so the day's report is not lost.

Tests should cover: a hex string with "5E7D" at an odd offset, which must come back unchanged; real escape pairs, each turned into its single byte; back-to-back escapes; and an odd-length input.